When I long-press an entry in the visit history list (and likewise in the category file edit list), the list goes into edit mode with that entry ticked. However, the bottom edit bar's select-all control does not reflect the real state of the list. With two files in history and one long-pressed, it should read "全选(1)". Deleting that entry should then leave the other one in place. Today the bar is not told how many items the list holds when edit mode starts this way. Please fix this, and cover it in the history tab test.

The long-press handler in VisitHistoryFragment sets historyAdapter.isEdit, ticks the pressed item, refreshes the adapter and calls bottomManager.showEditView with the selected list. FileEditItemFragment does the same with fileAdapter. Neither handler tells bottomManager how many items the list holds before showing the edit view. Any select-all logic in the bar therefore works from whatever it last knew, or from nothing. That is probably why the select-all label and state are unreliable when edit mode begins from a long press.

The bottom manager already has setPictureOpenMode, which takes an item count. The smallest fix is to call it in both long-press paths just before showEditView. In the history fragment I pass historyAdapter.itemCount, and in the file edit fragment I pass fileAdapter.data.size. I'd rather reuse that existing entry point than add new state to the manager or have showEditView work out the total itself, since other callers presumably already set it this way. I still need to check that setPictureOpenMode has no side effects beyond recording the total when called from these screens.

The existing history test only ever has one file. With one file, a single selection equals "all", so a wrong total cannot show up. I'll extend it to create both report.xyz and plan.xyz and open both from the other-type category list. The visit history should then list them as plan.xyz then report.xyz, most recent first. After long-pressing report.xyz, the test asserts that tvSelectAll reads "全选(1)". It then confirms deletion and waits until only plan.xyz remains. The backing file must still exist, because removing a history entry should not delete the file.

While I'm in the test, I'll replace the inline setup with the shared storageApp() helper from the category tests. That setup currently runs initCore, grants storage permissions and registers the media provider. This drops the now-unused Manifest and MediaStoreProvider imports. The TBS-initialised preference is still set in setUp.